In the "+ Add" member dialog, the control for attaching a picture is labelled "Choose file". That sounds like a general file browser, but it only opens the image picker to set a photo for the new member. Users can't tell what it does. The button should read "Add photo" and keep its current behaviour: tapping it opens the image picker, and the picked image becomes the photo of the member being created (or edited). The dialog's other content, such as the exchange-rate, currency and expense dialogs, should look and work as it does today.

Every dialog in ExpenseScreenKt2 goes through R.w_2.a. Its slots are composable lambdas wrapped with e0.j_2.c, and the body and text slots are instances of S.n0_2. Each instance is built with a different argument set and a trailing tag, 2 through 5, that chooses what it renders. Tag 2 gets viewModel2, dialogText, extra and showDelete. Tag 3 gets exportLauncher, dialogText, extra and showGallery. Tag 4 gets the child currency, name, offset and picked state. Tag 5 gets name2, date2, amount and date. The photo control is probably drawn inside one of these branches, most likely the one holding the launcher and showGallery, and that is where the "Choose file" text lives. The file also has pickPhoto. It stores the target member id in pickFor (null means a new member), builds an e.f_2 request with its type set to f.d_2.a, and calls launcher.p0.

The fix is more than changing one string. The multi-tag content class has an unclear name and is shared across unrelated dialogs, so I want it replaced by a class with a readable name in app.ui, ExchangeRateContent. There I can change the label and keep the photo-launch logic next to the button that uses it. I'll point all four construction sites at the new class with the same arguments and tags. That keeps each branch mapping to the same dialog, so the only visible change is the label. The child-dialog site needs childName cast to Object, probably because the new constructor is overloaded and the call would otherwise be ambiguous. I'll check that it resolves to the intended overload.

Once the launching moves, pickPhoto has no reason to stay in this file, so I'll take it out. Its comment, though, describes pickPhoto and would end up sitting above setEnabled. That needs fixing when the code moves. The moved logic has to keep its details. It must set pickFor before launching, because the result callback reads it to find the member. It must treat a null id as "new member", and the request must stay restricted to images. Every other caller of pickPhoto still needs a look and must be updated, or the build will break.

The MembersAndPresetsTest case should then wait for "Add photo" to appear after "+ Add" and click it, instead of "Choose file". It should keep checking the rest of the path: a content URI with registered bytes returned as the picker result ends up as the new member's photo. That shows the rename didn't disconnect the launcher or the pickFor state.